The combat handler checks for blocked players by testing `instanceof ServerPlayer` and then casting the same expression again. This is repeated four times and is noisy, and `getSource().m_7639_()` gets called twice in one condition. The checks should be tidied into a single typed binding each, keeping the same blocking behaviour, so they read like the other event handlers being cleaned up alongside them.

Today `onLivingChangeTarget` and `onLivingHurt` each do two type checks followed by an explicit `(ServerPlayer)` cast of the same expression. The change-target handler clears the new target when the prospective target is blocked, and also when the entity choosing the target is blocked. The hurt handler cancels the event when the victim is blocked, and also when the source entity returned by `m_7639_()` is a blocked player. For the source, this means calling `m_7639_()` twice. Nothing is wrong functionally. The problem is that the check-then-cast pattern is verbose and easy to get out of sync. The same pattern appears in the item, command, movement, interaction, block and login handlers, and those get the same cleanup.

I'm switching to Java pattern matching for `instanceof`, binding `target`, `player` and `attacker`. This relies on the build targeting a Java version that supports it, and the other handlers will depend on that once they get the same cleanup. Semantics stay the same. A null `getNewTarget()` or a null source entity still fails the `instanceof` and is skipped. With the binding, `m_7639_()` is evaluated once, which is at least as correct as calling it twice. The early return on the config flags is untouched. Tests should confirm that a blocked victim and a blocked attacker each still cancel damage, and that a null source passes through.